TabPagerAdapter builds fragment tags from a hard-coded numeric view ID instead of the pager's resource reference. If resource IDs shift when resources change, tag lookups stop matching and pages may get duplicate fragments. Tags should follow the actual pager ID.

In getItem, TabPagerAdapter calls makeFragmentTag with the literal 2131362108 and the position. It then asks the fragment manager for a fragment under that tag and reuses one if found, so the same page does not get a second instance. The literal only works while the generated ID for the pager happens to keep that value. Any change to the resources can renumber it, and the computed tag would then differ from the tag the FragmentPagerAdapter machinery uses for the container. Reuse would quietly fail.

I'll import com.sydanor.cardashdroid.R and pass R.id.vp_pager, which I believe is the pager this adapter serves; that needs confirming in the layout. The same problem shows up elsewhere, for example raw string IDs in the dashboard error and success handlers, so those get R.string references too. A test should rotate or recreate the activity and check that getItem returns the existing fragment for a position instead of creating a new one.